Several local names in the weather detail screen are misleading or unclear. The UV index status is held in a variable named with pinyin (`zhishu`), and `minDayTemp`/`minNightTemp` are not minimums at all. A parsed date is called `updatetime` even when it is a forecast day, and a list item is called `adapter1`. Anyone reading the screen has to decode these names before they can trust the logic. The names should say what each value holds, and the screen's behaviour must not change at all. Similar unclear names in related screens and stores get the same treatment.

This screen's logic is sound, but its local names work against the reader. In the index block, a `run` over `liveIndex` walks every list and keeps the `status` of the entry whose `code` is 21. The result lands in `zhishu`, and the string built from it lands in `zhishuTips`. That string falls back to `"${condition.uvi}级"` when no status was found. The value is a UV status, so I will call it `uvStatus` and the derived string `uvText`. The inner `var` inside `run` has the same name as the outer `val`. That works because the outer name is not in scope in its own initializer, and I keep that shape so nothing about evaluation moves.

In `showDate`, the parsed value is named `updatetime`. But `bindDayWeather` also calls `showDate` with a forecast's `predictDate` and the pattern `"yyyy-MM-dd"`, so the value is not always an update time. Plain `date` is accurate for both callers. It feeds `DateUtils.splitYmd` and then `ShownDate.setDate` exactly as before. Inside the click handler, after the interstitial callback runs, the lambda parameter `adapter1` is really a list element, and `item` says so. I need to check that `item` doesn't shadow anything the enclosing scope uses there. The code after the loop reads `adapter.data[position]` and `adapter.getItem(position)`, not an outer `item`.

In `bindDayWeather`, `minDayTemp` and `minNightTemp` are just the day and night temperatures parsed with `toInt()`. The "min" prefix suggests a comparison that hasn't happened yet. The real min and max come from `coerceAtMost` and `coerceAtLeast` in the template. Renaming them to `dayTemp` and `nightTemp` makes the range expression read correctly. The `!!` on both fields stays, so a null temperature still fails the same way.

I am choosing renames only, not restructuring. The index loop could be collapsed into a search over the flattened lists. But that would change which match wins when several entries have code 21: the current loop keeps the last one. A pure rename keeps that risk at zero. The same approach applies elsewhere. In the trend screen, `cityName` holds a date and `small` holds the minimum temperature. `forecasties`, `mDeses`, `rainListOf`/`requireActivity`, `mmkv`/`activeType`, and the city list's `adapterLazy`/`versionInfo`/`pendingFinish` also get descriptive names. Comments that mention an old name need updating too.

Since behaviour is meant to be identical, a test should pin outputs, not names. The temperature range should print the lower value first whichever of day or night is colder. Tapping a day should leave exactly one `DailyForecast` selected and push that day's date to `ShownDate`. When no code-21 entry exists, the UV text should fall back to the `uvi` level. A clean compile matters too, because a missed reference to an old local is the most likely slip.